Across the activities and fragments, every findViewById result is cast by hand, e.g. to ViewGroup, Button or TextView. The platform APIs now return a generic type, so these casts are redundant and clutter the code. Lint flags them as well. The explicit casts should go, with no behaviour change.

In TermOfUseActivity.onCreate the content view is set and mRoot is assigned from findViewById(R.id.term_of_use_fragment_root), cast to ViewGroup. That cast is the only reason the file imports android.view.ViewGroup. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it and the now-unused import. The same edit applies to UnitActivity, UnitListActivity and UnitBrandedActivity, and to the fragments' Button, TextView, EditText, Switch and similar lookups. Files that still use ViewGroup elsewhere, such as an onCreateView parameter, keep their import.

Inference only works when the target is typed. I think mRoot is declared as a ViewGroup in NeeVoActivity, but that still needs a look. If it is a plain View, or used where a raw View would not resolve, removing the cast could change which overload compiles. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at assignment. There's no new logic to pin down with a test. A clean compile plus launching each screen to confirm the fragment still attaches on a fresh start is enough.